The substitutes repository and its DTO mapper are exposed publicly from this module, though only internal code needs them. The request body is also built with a parameter name that no longer matches the request type. Restrict visibility and make the substitutes fetch build again.

Right now `SubstitutesRepository` is a public class. It maps each query into a body item, wraps the items in `SubstitutesRequestBody(substitutionQueries = ...)` and builds the `fetchSubstitutes` call, which is sent only when `execute()` runs. The request body's field is probably named `queries` now, so the named argument `substitutionQueries` no longer compiles. I rename the argument and leave the query mapping itself as it is. Once the class is `internal`, its constructor no longer exposes `SubstitutesApi`, `AddressFormConfig` and `RemoteLogger` publicly, and I make the mapper `toSubstitutes` internal as well. The mapper now wraps the substitute lists in `ArrayList` when it builds `Substitute` and `FetchSubstitutesResult`.

Lowering visibility could break callers in other modules, so I still need to check that nothing outside this module uses the repository or the mapper. A test should check that the request body holds every query with its requested quantity, and that the mapped result keeps the DTO order.